Loading the game's font leaks native memory. The FreeType generator made to build the bitmap font from Munro.ttf is never released after the font is created. The font should still load and render exactly as it does now, without leaving that native resource allocated.

At startup the font setup builds a FreeTypeFontParameter with size 10 and creates a FreeTypeFontGenerator inline. It calls generateFont on that generator and keeps only the resulting BitmapFont. The font is then scaled by 0.007 and stored in Assets.font. Because the generator is an anonymous temporary, nothing holds a reference to it and dispose can never be called. The FreeType face it wraps stays allocated for the life of the process.

The fix is to hold the generator in a local variable and dispose it right after generateFont returns. The BitmapFont that generateFont returns should not depend on the generator once it is built, so disposing early ought to leave rendering unchanged. It is still worth confirming in game that the text looks the same. I am doing the same kind of cleanup in GameWorld, where a pixmap also needs to be disposed after use. A check should confirm that the font still draws correctly after the generator is gone.